The shared purchase listener and observer helpers are still named after a "buy me a beer/coffee/pizza" donation screen and a back button, but they now drive the premium purchase tabs and restore action. They should be renamed to match, and this fragment must keep compiling and behaving as before.

This fragment imports BackClickListener, BuyBeerListener, BuyCoffeeListener, BuyPizzaListener and ProductsObserver from app.ui.helpers. Those helpers are being renamed elsewhere to BuyPremiumRestoreListener, BuyPremiumFirstTabListener, BuyPremiumSecondTabListener, BuyPremiumThirdTabListener and BuyPremiumProductsObserver. Once that happens, these imports break.

I could rename every usage in the fragment body. Instead, I import the new types under the old names with Kotlin `as` aliases. That keeps the fragment body and its layout wiring untouched and keeps this step small. The mapping has to be exact: coffee becomes the first tab, beer the second and pizza the third. BackClickListener now aliases the restore listener, which reads oddly. Before settling on that, I still need to check that the renamed interfaces kept the same method signatures the fragment overrides or calls. Otherwise the aliases compile against the wrong shape. A test should confirm that the fragment builds and that each tab button starts its own product's purchase flow.